In the generated Swagger document, resource methods of type CREATE are documented as GET operations with no request body. They show up under the wrong HTTP verb and do not describe the payload a client must send. CREATE should be documented with a request body and a response, like a write operation.

In SwaggerGenerator, the loop over resource.methods maps each GHttpMethod onto a path-item operation. The CREATE branch is identical to the GET branch. It assigns to get and builds the operation only through responseFrom and withParameters. As a result, CREATE never gets a request body, and the operation is put on the GET slot. It probably also overwrites a real GET operation on the same resource, or is overwritten by one, depending on which comes first. It looks like a copy-paste slip.

The UPDATE branch already does what CREATE needs. It assigns to post and chains requestFrom, then responseFrom, then withParameters. I'll give CREATE the same chain instead of inventing a separate path. One edge case needs a look: if a resource declares both CREATE and UPDATE, both now write post, so the later one wins. That needs checking, and it may need put for UPDATE. A test should assert that a CREATE-only resource yields a post operation with a request body and no get operation.